The community post screen can ask the backend for a pre-signed upload URL, but it cannot do anything useful after that. Users can't publish a text post to a place, publish a post with a picture, edit a post's text, or upload the chosen image file to storage. Those operations are needed to make posting work end to end. The existing pre-signed request also has to keep working now that the service calls return a single result rather than a stream. Results and failures should reach the screen the same way the current upload flow reports them: loading state, the published post, the timestamp, the file URL, or an error message.

Right now `uploadMedia` takes the file extension from `AppUtils.getImageExtension`, calls `doPreSignedMedia` with a `CommunityPresignedReq`, and maps the response through `ShareaRepository::emitPreSignedMedia` with `flatMap`. It subscribes on the io scheduler, observes on the main thread, and hands results to `PresignedMediaConsumer`. Failures go to `handleUploadError`, which clears `loading`, sets `errorMessage` from `AppUtils.getErrorMessage`, and prints the stack trace. Beyond that, the view model has no way to create or edit a post or to push the file's bytes anywhere.

The service calls now behave as single-shot requests, while the repository helpers still emit an observable. That makes plain `flatMap` the wrong operator here, so I switch it to `flatMapObservable`. `PostDetailViewModel` needs the same adjustment for its post-detail and comment chains, where explicit type witnesses keep the element type. With this operator, the rest of the chain and `PresignedMediaConsumer` stay as they are.

For the new operations I copy the shape of the existing upload, so the screen sees one consistent contract. Each one except the storage upload sets `loading` to true, and each runs the request on io, observes on main, and adds its disposable to `disposables` so it is cleared with the view model.
- Creating a text post sends a `ShareaCreatePostReq` with the message and place id. It then maps the response through `ShareaRepository.createPost` and passes the result to `publishPost`.
- The media variant builds a list with exactly one `Media` holding the uploaded URL, wraps it in a `ShareaCreatePostMediaReq`, and goes through `ShareaRepository.createPostWithMedia`.
- Editing sends a `CommunityUpdatePostReq` to `updateShareaPost`. On success it clears `loading` and passes the response to `publishTimestamp`. Its errors go to `handleUpdateError`, not the upload handler.
- The storage upload reads the MIME type with `ImageUtil.getMimeType` and wraps `this.mediaFile` in an okhttp `RequestBody` of that type. It calls `doS3Upload` with the content type and `media.getPresignedURL()`, and on completion calls `publishFileUrl(media)`.

I could keep only the `repository` field, which is what `uploadMedia` uses. The new calls go through `ShareaRepository.getInstance()` instead, matching `PostDetailViewModel`. That is probably the same instance, but it deserves a quick check. I cast the emitted item to `ShareaPost` because the repository helpers' declared return type may not carry the element type. A type witness, as `PostDetailViewModel` uses, would be the cleaner alternative if those helpers are generic.

There are some edges to watch:
- The create paths don't clear `loading` themselves. I need to confirm that `publishPost` does, or the spinner could stick after a successful post.
- The storage upload relies on `mediaFile` already being set, presumably by `uploadMedia`. I should check what `getMimeType` returns for an unknown file, since parsing an absent type would break the body.
- The subscribe with a no-argument callback assumes `doS3Upload` completes without a value. That signature, and the `ShareaFeedViewModel` call that now passes `BaseRequestBuilder.getRequestParam()`, need to line up with the service interface.

Tests should pin down several things:
- The pre-signed chain still delivers to the consumer through `flatMapObservable`.
- Creating a post publishes the repository's post, and the media variant sends one media entry with the given URL.
- A failed create clears `loading` and sets `errorMessage`.
- A failed edit goes to `handleUpdateError`, and a successful edit clears `loading` and publishes the timestamp.
- The storage request's content-type header matches the body's media type, and `publishFileUrl` fires only after completion.